The POI alert views still build their direction indicator around the old Arrow view type. The alert layouts now provide a background-drawn arrow under the poiAlert_arrow id instead, so these views should use that type. PoiAlertView2 and the sibling alert views need to match the new layout. A mismatch would make the findViewById cast fail when an alert is shown, and the driver would never see the alert.

Right now PoiAlertView2 declares its arrow field as Arrow, imports the Arrow class from common.ui.views, and casts the result of root.findViewById(ResourceIds.poiAlert_arrow) to Arrow. The widget behind that id is now BackgroundArrow. Unless BackgroundArrow is a subclass of Arrow, which I still need to check, that cast throws a ClassCastException at inflation. So I switch the import, the protected field type and the cast to BackgroundArrow. I leave the other views it pulls from the same layout (poiImage, nextPoiImage, distanceText, nextDistanceText, unitText) alone. The field is protected, so I also need to check for subclasses that reference it as Arrow or call Arrow-only methods on it. I need to confirm that BackgroundArrow exposes whatever methods are called on arrow here, such as the direction or rotation setter.

The same id appears in PoiAlertView, UndercoverAlertView, ParkingAlertView and AutostopAlertView, and each needs the identical type swap. In those files I also follow a few related renames: getIcon becomes getIconRes and getId becomes getCode on PoiType. In ParkingAlertView the click listeners move to topLeftButton and topRightButton. Casting to a shared supertype such as View would avoid the crash but lose the typed API, so I use the concrete class. A test should inflate each alert layout and confirm that the poiAlert_arrow view is a BackgroundArrow and that initializing the view does not throw.